In the GOOSE publisher edit dialog, and in the similar GOOSE subscriber and report dialogs, the button fields are named the wrong way round. The field called cmdCancel carries the "Готово" action, and the field called cmdOk carries "Отмена". This is confusing to read and easy to break later. Each button's field name should match the action it runs, and Готово should still appear on the right.

Right now cmdCancel is built from actionOk and cmdOk from actionCancel. In createCommands, cmdOk is added after the glue and before the strut, so the Cancel action shows on the left and Готово on the right. The on-screen result is correct, but only because two crossings cancel out. The Javadoc above the fields even has to explain this. Anyone who later references cmdOk, for example to enable or disable it or to set it as the default button, would be acting on the Cancel button. Pairing each field with its own action fixes the naming. Then swapping the two add calls in createCommands keeps the visual order: Отмена first, a 4-pixel strut, then Готово, all after the glue. The Javadoc shrinks to say only that cmdCancel goes first.

GoSubEditDialog, GoSubCreateDialog, RPCreateDialog and GoSubAddRecDialog use the same crossed pattern and get the same treatment, so they all stay consistent. I should probably check the rest of this class for any other use of cmdOk or cmdCancel that relied on the old crossing. The action commands ACT_OK and ACT_CANCEL and the keyboard shortcuts belong to the actions, not the buttons, so they behave as before. A test should assert that cmdOk's action command is ACT_OK, that cmdCancel's is ACT_CANCEL, and that the Готово button comes last in the box.